When the endpoint import wizard opens with nothing selected, it preselects the first package in its package combo, but the import does not go into that package. The instance and package names should always match what the combo shows, whether preselected or picked.

Today the page listens on the raw SWT combo through an `ISelectionListener` cast. SWT sends that event only when the user changes the combo, not when code selects an item through the viewer. So when the page preselects a package, `packageName` and `integrateInstanceName` keep whatever the constructor gave them. With an empty workbench selection those values are probably empty, so the getters disagree with what the user sees. Instead of also copying the names wherever the preselection happens, I'll listen with `addSelectionChangedListener` on `packageComboViewer`. The viewer fires that on user picks and on programmatic `setSelection` alike, so one code path covers both, and the `ISelectionListener` import can go.

I still need to check that the preselection runs after the listener is registered. Otherwise the listener misses it.

A selection that becomes empty would make `getFirstElement` return null and break the `getName` call, so I should check whether that can happen.

A test should export an endpoint, delete it, then run the import wizard twice. With the endpoint list selected, it should come back as it was. With nothing selected, it should land in the preselected first package. That test needs a mocked workspace that lays out the instance project and its package folders.